ViewBinder stores the result of subscribing to a div entity's enabled state as an observe.Subscription. The handle call on the enabled observable now returns a core.ResolveResult, so ViewBinder no longer matches the API and needs updating. The binder must keep tracking and releasing these subscriptions per view as before.

Right now, when an entity is bound to a view, ViewBinder first calls unsubscribe(divEntity) to drop any hold it has under another view. It then calls divEntity.isEnabled().handle(displayContext, new ObserverLambda(...)) and keeps the result as a Subscription. That result goes into subscriptions inside an EnumField together with the view. Since handle now gives back a ResolveResult, I retype the local as that and swap the observe.Subscription import for core.ResolveResult. This is the smallest fix. Wrapping or converting the value back into a Subscription would just add an adapter for no gain.

The flow itself stays as it is. The unsubscribe-then-subscribe order, the ObserverLambda arguments and the put into subscriptions are all left alone. Other code probably needs to change with it. EnumField's constructor and field have to accept a ResolveResult. Whatever unsubscribe calls to release the stored value also needs checking against ResolveResult's API. A test should bind an entity to one view, then rebind it to another. It should confirm the first handle is released, the new one is stored with the right view, and toggling enabled reaches only the current observer.